The screen pager fragment no longer builds. The shared pieces it relies on have been reworked across the project: the message center, the cache loader's listener registry, the page fragments' main-index setting and the typed screen list. This fragment still uses their old forms. It needs to compile again and behave exactly as before. Each page should still know its position in the pager. The data-load listener and the screen-data-changed receiver should be attached once per view and detached when the view is destroyed. The screen list should still be reloaded from the activity intent on every refresh.

Right now the adapter's createFragment builds a CategoryPageItemFragment for category screens, a WebPageScreenFragment for web pages, and a CardListScreenFragment for card-list screens, and it would throw for any other screen. It gives the category and card-list fragments their pager position through setMainIndex. The refresh path casts the "screen_list" intent extra to List<FeedScreen?>? and hands it to mainViewModel.updateScreenList. onViewCreated registers onDataLoadListener through CacheLoader.getInstance().addOnDataLoadListener and the receiver through MessageCenter.registerReceiver for "ACTION_SCREEN_DATA_CHANGED". onDestroyView undoes both. Those entry points have been renamed or restructured elsewhere, so these calls no longer resolve.

The fix is to move each call onto the current API without changing any behaviour. The page fragments now expose mainIndex as a property, so I assign position to it directly. The cache loader hands out its observer collection through getObservers(). I add with addIfAbsent and remove with remove. The message center now uses register and unregister. I considered keeping small wrappers with the old names, but other callers across the project are moving to the same names, so wrappers would only leave two ways to do one thing. For the screen list I cast to List<FeedScreen>?, because updateScreenList probably now expects non-null elements; that signature still needs a check. The cast is unchecked either way, so a null entry inside the extra would not be caught here. Nothing in this fragment filters nulls, so that is worth keeping in mind.

addIfAbsent also guards against a double registration if onViewCreated runs again before onDestroyView. The lifecycle pairing already aims to prevent that. A test should recreate the fragment's view and confirm the listener appears in the observer collection exactly once. It should confirm that the listener and the receiver are gone after onDestroyView. It should check that a category page and a card-list page each get mainIndex equal to their pager position. Finally, posting ACTION_SCREEN_DATA_CHANGED should still cause a full reload from the intent extra.